The shared-preferences helper names two of its methods with typos. The nickname getter is spelled "getNickcame" and the signature saver "saveSingature" (its parameter is "singature"). These names are called from many places: the friends talk feed, the talk article screen, article detail, profile editing, login, main activity startup and a profile test. The misspellings make the API hard to find with search or autocomplete and easy to mistype. They also sit badly next to correctly spelled siblings like saveNickname. I want these methods correctly named everywhere they are used, with no change in behaviour.

Right now SharedPreferencesManager exposes getNickcame, which returns the stored string under NICKNAME, and saveSingature, which writes under SIGNATURE. Their neighbours are spelled correctly: saveNickname, savePhone, getUsername. This file, FriendsTalkActivity, calls getNickcame in several places. One decides whether the delete button on a note is visible by comparing the note author's nickname to the current user's. Another appends the user's nickname to a note's likes after a like. Another finds and removes it on unlike, breaking out of the for-each right after the remove. Another sets the writer's nickname on a new comment. The last two render the just-posted parent or child reply text.

There is no bug in behaviour here. The need is purely naming. The method does the right thing, but its name is wrong, and anyone typing "getNickname" gets nothing. I'll rename it to getNickname and saveSingature to saveSignature, and fix the parameter name too. The preference key constants NICKNAME and SIGNATURE stay the same, so values already stored on devices keep being read and written under the same keys.

I considered adding correctly named methods and keeping the misspelled ones as deprecated aliases. But these are static helpers inside the app, not a published library, so every caller can be updated in one go. Keeping aliases would just leave the typo around for people to keep calling. So I rename outright and update all call sites. In this file, every getNickcame becomes getNickname. The same goes for TalkArticleActivity (delete visibility, like add, like remove, reply rendering), ArticleDetailActivity (the self-reply guard and the answer button hiding), and ProfileTest's assertion. saveSingature callers in ProfileActivity, MainActivity, LoginActivity and the clearing routine inside SharedPreferencesManager become saveSignature. I'll still search the project for any other reference, including reflection or string use, to be sure none is missed. A leftover direct call would fail to compile, which is a useful check.

Nothing about the logic around these calls should change. The unlike loop keeps its remove-then-break, and the nickname-based ownership comparisons stay exactly as they are. For tests, the existing ProfileTest check should keep passing under the new name: after renaming, the nickname text view and getNickname both return the renamed value. I'd also want a check that a signature saved via saveSignature is read back, and that the clearing routine still blanks it.